Several tests cut the device's network by repeating the same two lines: fetch the ConnectivityManager and clear its active network through Robolectric. This is noisy and easy to get subtly wrong. Tests should express "the device is offline" as one shared, readable step.

Right now NetworkRulesTest, after setting the match favourite, looks up the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf on it to set the active network info to null. Only after that does it check that favourites still come back and that getTabelle answers 504. FirstStartTest repeats the same lines before starting SplashActivity. I want one static helper on StandInTest, goOffline, with a short doc comment. The comment should say the app's requests may then be answered only by its cache. Putting the helper on the shared base class, rather than in some test-only utility, means both subclasses can call it without any import, since NetworkRulesTest reaches StandInTest through SignedInTest.

Once the call sites use the helper, the Context, ConnectivityManager and RuntimeEnvironment imports go from NetworkRulesTest. In FirstStartTest the shadowOf static import can go too. I'll keep shadowOf in NetworkRulesTest, because it probably still serves other calls there. The behaviour doesn't change. The assertions that favourites come back from the cache and that getTabelle returns 504 while offline stay exactly as they are and keep pinning it down.